The note editor's AI "create note" feature cannot stream a reply. The remote note-creation use case offers no way to send a prompt, optionally with the current note text to rework, and receive the model's answer fragment by fragment. Users should see generated text appear progressively, with loading and error states.

Today the remote create-note use case holds a repository and a shared StringBuilder buffer, but it has no entry point for a GPT request. Meanwhile CreateNoteGptCoroutine already collects a stream of items and, for each one, calls SetRemoteCreateNoteGptAction on the main dispatcher without passing the item itself. So the use case needs to expose a cold Flow of Resource<EmittedNoteItem> that takes the prompt, the note content, the selected model and the API key. I build it with the flow builder and apply flowOn(Dispatchers.IO), so the network streaming runs off the main thread while the collector keeps its own context switch.

I do not inline the streaming logic. Instead I construct CreateNoteStreamSuspendLambda with the use case, the API key, the prompt, the note content and the model, and call its invokeSuspend with it as the receiver; it probably does the emitting. When noteContent is empty, the request should be the prompt alone; when it is not, the model reworks that content.

The shared buffer is a field that outlives a single call. I still need to check whether it is cleared between requests. A test should pin down three things: nothing is emitted until the flow is collected, fragments arrive in the order they are streamed, and failures come through as Resource errors rather than exceptions.